The offline Baidu map activity still points at the old locations and names of shared helpers. It imports StringUtils, MapController and MarkerOptions2 from packages that have moved. It also calls the old status-bar and timed waiting-dialog methods. Other screens are being moved onto the consolidated helpers at the same time, and this activity needs to follow so it builds against them and behaves as before.

At present the activity imports `util.StringUtils`, `map.MapController` and `marker.MarkerOptions2`. In `onCreate` it calls `setStatusBarStyle(0, …)`, and the flag is true when `R.string.status_bar_black` is not empty. In the "Wi-Fi with no internet" branch it shows a `WaitingDialog` and calls `showWithTimeout(this, 10)` before starting the `checkInternet` AsyncTask2. Neighbouring activities now import `app.share.StringUtils`, `app.map.controller.MapController` and `app.map.options.MarkerOptions2`. They also call `showTimed` on `WaitingDialog` where they used to call `showWithTimeout`. So this file is probably one of the last on the old names. I'll switch the three imports and rename the two calls in place.

I'm not adding shims or aliases. Other files are changing the same way, so keeping the old names alive would only split the codebase in two. The arguments and conditions stay exactly as they are. The status-bar call still passes 0 and the same emptiness check, and the dialog timeout stays at 10. I still need to confirm that `setStatusBar` on `InternetActivity` or its parents takes the same (int, boolean) shape and means the same thing. I also need to confirm that `showTimed` treats its number the way `showWithTimeout` did. Checking that the project compiles is the main test. After that, a quick manual run should show the status bar styled the same way and the internet-check dialog timing out after the same 10.